The manual putaway detail screen code still refers to opaque, unclear type names: `z2.c_2` for the event-sending lambda, and `runtime.Composer` and `S.Composer` for the composer parameters of the recompose helpers. That makes the file hard to read and inconsistent with the rest of the presentation layer. The wanted result is plain Kotlin function types and the standard Compose `Composer` throughout, with no change in behavior.

Today `ManualPutawayDetailContent` builds `send` as an anonymous object implementing `z2.c_2`. Its `invoke(p1: Any?)` casts the argument to `ManualPutawayDetailContract.Event` and forwards it to `onEvent`. The two helpers in `ManualPutawayDetailScreenKt` take composer parameters typed `runtime.Composer` and `S.Composer`. Those are two different spellings for what should be one type. The other presentation classes are moving to `Function1`/`Function2` and `androidx.compose.runtime.Composer`, so this file needs to match.

For `send`, I can declare the object as implementing `(Any?) -> Any?`. The existing `override fun invoke(p1: Any?): Any?` then satisfies it directly, and the cast and forwarding stay as they are. Both recompose helpers should take `composer: Composer`. `Composer` probably has to resolve through an import of `androidx.compose.runtime.Composer`, and that still needs checking, along with any leftover `S.` or `z2.` imports that become unused. The default-argument paths stay the same: a null `viewModel` still selects the two-argument `ManualPutawayDetailScreen` overload, and a null `state` still falls back to `ManualPutawayDetailContract.State()`. The main thing to confirm is that the file compiles and that an event passed through `send` still reaches `onEvent`.